This view-action dispatcher is hard to read and maintain. It calls RecyclerView, LinearLayoutManager, ConstraintLayout and WorkManager through short, unclear member and type names such as w, g, j, e_2, systemBars.b and systemBars.d. The WorkManager branches also repeat by hand the transaction and rescheduling steps that the library already performs. I want every branch written against the libraries' normal public names and the app's current types, with the same behaviour: same padding, same cycle check and same scheduling conditions. Then the file can be understood, reviewed and built against the real dependencies.

The runnable switches on kind and returns a view, an image or Unit. Several branches build RecyclerViews by setting manager.w, calling view.g with a BottomInsetDecoration and view.j with a scroll listener. Another builds layout params through h1.e_2(-1, -2), and another reads systemBars.b and systemBars.d for padding. From the call sites these are clearly recycleChildrenOnDetach, addItemDecoration, addOnScrollListener, ConstraintLayout.LayoutParams, and the top and bottom insets. I will name them that way. The sibling files make the same moves: ConstraintLayout.LayoutParams in place of h1.e_2, Insets with top and bottom in place of p1.b_2 with b and d. Doing the same here keeps the project consistent.

Branch 11 enqueues a work continuation. The cycle check stays exactly as it is. It collects continuation.ids, gets the prerequisites, and throws "WorkContinuation has cycles" before anything is written. After that, the current code begins a transaction on the database by hand, runs two helper calls, marks the transaction successful, and ends it in a finally block. It then schedules only if the second helper returned true. That is what EnqueueRunnable's addToDatabase does: it runs its own single transaction and returns whether scheduling is needed. I will call it and then pass Schedulers.schedule the configuration, workDatabase and schedulers only when it returns true. I prefer this to keeping the hand-written begin/end sequence, because that sequence depends on internal method letters that carry no meaning. It also depends on the exact order of try and finally, and the library already owns that order. I still want to check that addToDatabase propagates exceptions the same way, so that a failure never reaches the scheduling call.

Branch 12 currently does four things. It cancels everything through one service on API 34 and above, and cancels each JobScheduler job in a list that may be null. It resets the scheduled state of all work through a compiled statement, with careful nested try/finally blocks. Then it schedules again. WorkManagerImpl.rescheduleEligibleWork probably covers all of that. I need to confirm it keeps the API 34 cancellation and handles a null or empty job list before I replace about thirty lines with a single call.

Some types have moved, so the casts must follow them. Language becomes AppLanguage in branch 10. TokenIconSource becomes TokenItem in branch 17, where tokenWithPrice is now read as token. Blockchain's iconRes is now a property, not a function. The ImageContent call has to spell out the trailing arguments 0, 0, null, null, 62. I assume 62 is the defaults mask, but that needs a check against the constructor. In the padded-list branch, LinearLayoutManager(1) becomes the public constructor that takes the screen's context, RecyclerView.VERTICAL and false for reverse layout. The duplicated layoutManager assignment and the repeated clipToPadding stay as they are.

Edge cases to keep: a missing window still gives 0 for the bottom inset and for the systemBars part of the top padding. Only the left padding includes horizontalInset. The language code and its "user" source are still stored before Strings changes language. The token icon still prefers a priced token and falls back to the chain icon only for a native token that has a blockchain.

A test should check four things. A continuation whose ids overlap its prerequisites throws before the database is touched. Scheduling happens only when addToDatabase returns true. The padded list gets top padding of 64 dp plus the top system bar, and bottom padding from the bottom bar, using the 231 px example in the comment. The list branches set recycleChildrenOnDetach and attach their decoration and scroll listener.